The fixed-point coordinate type in com.welrira.datamodel is called FixedPoint2. The name says nothing about what the type holds, and the trailing "2" hints that there is another version somewhere. The class is used throughout the app: road snapping, the coordinates dialog, tile resolution, debug settings, trip history and the car-park requester. Anyone reading signatures like HistoryStore.add(FixedPoint2 origin, ...) has to look the class up to learn it is a geographic location. We want the type to have a descriptive name and every use site updated to it, with no change in behaviour anywhere.

Today RoadSnapper builds FixedPoint2 values in several places. It converts the incoming position with FixedPoint2.fromLocation to wrap it in a LocationInfo. It builds the min and max corners of the search box from lat and lon plus or minus the radius in degrees, and passes them to traversal.traverseBounds through a PointPair. It builds the snapped point from bestPoint[0] and bestPoint[1] when a route is found within the optimizeConstraint of 3600. Otherwise it falls back to the raw latitude and longitude. All of these only construct the type or call its static factory. Nothing here depends on its internals.

The need is purely about naming. FixedPoint2 is an unclear name, and since the class already gets passed around as a GeoLocation, a name like FixedPointLocation says what it is. I'm renaming the class rather than adding a subclass or alias. Java has no type aliases, and a subclass would leave two names in circulation. The rename is mechanical. The constructor taking latitude and longitude stays as it is, and so do fromLocation, truncate, isNear and equals. Keeping them unchanged is what guarantees the behaviour stays put.

Every importer has to move together, or the build breaks. That covers RoadSnapper, CoordinatesDialog (its 0,0 default and the startLocation.location field), TileResolver's truncated tile lookup, and SettingsDebugActivity's defaultLocation and random points. It also covers HistoryStore, where the type appears in add, findEquivalentRoute, the delete path and Entry, including Entry.getLocation's return type. NearbyCarParksRequester's getKeyData needs updating too. LocationInfo's location field and the DestinationEntry, Position and Waypoint constructors probably take this type as well, so those files and the class file itself need the same rename. I should also search for any reflection, serialization keys or ProGuard rules that mention the old name as a string.

There is no new logic to test. The compiler is the main check. Beyond that, existing tests should still pass. It would be worth pinning down that HistoryStore still matches an equivalent stored route through fromLocation equality. It would also be worth checking that RoadSnapper keeps the raw coordinates when bestDistance exceeds the constraint or no route is found.